Saving an SMS template closes the form even when the server refuses the save (retCode 0). The user sees the error toast, but everything they typed is lost. The form should close only when the save succeeds, so a failed save can be corrected and retried.

In SmsTemplateListHandler.handleMessage, case 1 calls this.owner.activity.onBackPressed() before it looks at retCode. That means the form is dismissed on every response. When retCode is 0, the handler shows retMsg as a toast over an activity the user has already been sent back from, and the entered text is gone. When retCode is 1, it shows "保存成功" and calls loadTemplates, and the reload result comes back as message 2.

The fix is to move the back call into the retCode 1 branch, next to the success toast and the reload. I'm not adding a separate close path or a flag, because the existing branches already split success from failure. If retCode is something other than 0 or 1, the form now stays open. That seems right, but I should check what those branches do further down. A test should confirm that a retCode 0 response keeps the activity open and shows retMsg, and that a retCode 1 response goes back, shows the success toast, and triggers a reload.